Several views and fragments look up their child views by id and then force a non-null assertion on the result, even though these lookups are already used as plain non-null values elsewhere. The extra `!!` markers clutter the binding code in the input row, the provider row, the QR purchase screen, the two-factor dialog and other places, and they probably draw redundant-operator warnings. Please drop them so view lookups read the same way throughout. A layout id that is actually missing should still fail loudly, and no screen should otherwise behave differently.

Nearly every `findViewById<T>(id)` call in these classes ends with `!!`, for example the input field, error label and input label in `InputItem`, the radio button and name labels in `ProviderItem`, the spinner and text fields in `QrBuyFragment`, and the SMS controls in `TfaDialogFragment`. Each call's result is immediately dereferenced, so the assertion only restates that the view must exist. The lookups probably return a platform type here, not a declared nullable one. That is why the code already compiles when the result is used directly, and it is why the `!!` reads as noise.

I could keep the assertions and suppress the warning, or add a helper that wraps the lookup. Both leave the codebase with two styles and add a name nobody needs. The smallest consistent fix is to delete the operator at every call site and leave each lookup where it is. The same edit applies in every affected class, including files beyond these four, so I will search the project for `findViewById` followed by `!!` and treat every match alike.

The behaviour changes only in where a missing view fails. Before, the null fails at the assertion. Afterwards it fails at the first member access, such as `.inputType`, `.text` or `.visibility`. Inside `with(...)` blocks a null receiver still throws on the first call. One exception is `detachTextWatcher`: when both `textWatcher` and the field are null, nothing is called, so that path no longer throws. This only matters for a broken layout. In `QrBuyFragment` the request lookups sit inside a `try` whose comment says any failure returns null, so the outcome there stays the same. The spinner's `selectedItem != 0` comparison is untouched, and it still always compares a String with 0, as its comment says.

A test should bind an `InputItem` for each `InputType` and check the input type, label visibility and error label visibility. It should bind a `ProviderItem` with `radioVisible` both true and false, and check that tapping an unchecked row fires the callback exactly once. These confirm that the cleanup leaves the bound state as it was. A build with no new warnings confirms the rest.